An image built from server JSON with no background colour, created with a placeholder theme attribute, still renders transparent. The placeholder theme colour should show in that case, so images without a colour don't look like empty holes while they load.

In ZImageData.getBgColor, a blank or null bgColorHex falls through to bgColor. If bgColor.colorData is null, the method returns transparent at once. That skips any theme attribute or resource that bgColor may carry. So the placeholder attribute handed to ZImageData.fromImageData is probably stored on bgColor, but it gets thrown away because colorData is the only thing checked. The fix is to let bgColor resolve itself in that branch too, with transparent as its fallback. Then an attribute or resource wins before transparent does. Removing the null check entirely might change behaviour for other callers, so I'll keep the branch and only change what it returns. I also need to update the comment above the method.

For the test, I'll parse an ImageData with only a url, build it with android.R.attr.colorBackground, and assert that getBgColor matches activity.getThemeColor for that attribute. This needs imports for ImageData, ZImageData and getThemeColor in the page test.